The URL server deserializer throws an unchecked NumberFormatException when an integer or boolean field is missing from the request, or when its value is not a number. Callers only expect SerializationException from these methods, so a malformed request can escape their error handling. Both getInteger and getBoolean should report such input as a SerializationException with a localized message that names the key.

Right now getInteger reads the string from the values map and passes it straight to Integer.parseInt. If the key is absent the value is null, and parseInt throws NumberFormatException. A non-numeric string does the same. getBoolean repeats the pattern, then treats any nonzero result as true. Both methods declare SerializationException, but neither actually throws it for bad input. The unchecked exception gets past whatever callers catch. I want a single private static helper that both methods call. It wraps parseInt, catches NumberFormatException, and throws SerializationException instead. That keeps the two paths from drifting apart. A null check alone would not be enough, because it misses strings like "abc", and parseInt already throws NumberFormatException for null, so one catch handles both cases.

For the message, I use RAS21ResourceBundle.ERR_URL_INVL_ARG formatted with the key and locale, code "RASLIB9008", and detail text that includes the raw value. I still need to check that constant's message format and that the code doesn't clash with existing ones. Tests should cover a missing key and a non-numeric value for both methods, each expecting SerializationException. They should also confirm that "0", "1" and other nonzero values still parse as before.